The item click listener for the collected-matches screen reads its data through static helpers on MatchCollectionFragment that take the fragment as an argument. Every field lookup repeats that indirection. This is awkward, and it does not match how the fragment's other collaborators (its handler and refresh listener) are moving to reach its state. The listener should get the adapter straight from the fragment it already holds. Click behaviour must stay exactly the same.

Today onItemClick calls MatchCollectionFragment.getAdapter(fragment).getItem(position) once per field read (RaceID twice on the web path) for the fields RegisterID, RaceID, Tel, ID, Title and Img. It uses an empty RegisterID to choose a path. With an empty value it opens the race-info web page with collected flag "1". Otherwise it opens the match detail screen. The listener already holds the fragment reference, so the static accessor only adds noise. The same refactor touches MatchCollectionHandler (getRefreshLayout, getGson, getCollectItems, getAdapter) and MatchCollectionRefreshListener (loadCollection), which now call instance methods on the fragment. The fragment probably exposes getAdapter() as an instance method now, so the static form may not survive and this listener has to follow.

I'm making the smallest edit: replace each MatchCollectionFragment.getAdapter(fragment) with fragment.getAdapter() and leave the branching, argument order and literal strings alone. I could hoist getItem(position) into a local, and it would read better. But keeping the call shape makes the change a pure mechanical swap, and that is easier to check against the sibling MatchesItemClickListener, which gets the same treatment. Unlike MatchesItemClickListener, this screen has no header offset, so position is used directly. I must not introduce a -1.

I still need to check that fragment.getAdapter() is visible from this listener's package. A test, or a manual tap-through, should pin down two cases. An item with an empty RegisterID should open the web view with RaceID, Tel, ID and the "1" flag. An item with a non-empty RegisterID should open match detail with RaceID, Title, Img, Tel and ID in that order.